The DAE scene loader sets node types with bare integers (1, 4, 0) when it builds lights, geometry instances and the fallback light. Readers have to guess what each number means, and the values can drift from the node class's own definitions. These assignments should use the node class's named type values without changing what the loader produces.

Today the loader assigns n.type = 1 for instance_light and for the default light it adds when lightfound stays false. It assigns 4 to every instance_geometry and then 0 once a world.bodies entry's title matches the url, in which case it also sets whichBody and title. The comment says "Type 4", so it also depends on the raw number. I want each literal to map to the g3d_node constant with the same value: TYPE_LIGHT for 1, TYPE_CAMERA for 4, TYPE_MESH for 0. This is a rename only, so no other file should need to change. I still need to check that g3d_node defines these constants with exactly those values.

Marking an unmatched geometry instance as a camera reads oddly once the name is spelled out. I keep the same value here so behaviour stays exactly the same, and I note it as worth a separate look. I update the comment to name the constants. A test should load a DAE file with a light, a matched geometry and an unmatched geometry, plus one with no light. It should check that the node types equal the constants and that the fallback light still sits at (-555, -1000, 555).